Dimension and resource helpers are split across several package paths and naming styles: DensityUtils.dp, dp2px, ResourceUtil, UiUtils and assorted extension imports. This home goods adapter should use the single consolidated helper set, so that helper calls read the same everywhere and old helper modules can be dropped.

Right now this adapter turns 2, 4 and 22 dp into pixels with DensityUtils.dp and takes its price colour from ResourceUtil in lib.android.core.res. Other screens do the same job with dp2px, or pull colours from UiUtils, common.util, lib.ext and other packages. I want one name for dp-to-pixel conversion, dpToPx, and one resource helper, app.ext.AnkoHelper. Importing AnkoHelper under the alias ResourceUtil keeps the getColor call site unchanged and keeps the change small. I still need to check that AnkoHelper has a getColor taking a resource id. The sibling adapters and dialogs in this sweep move over the same way.

The pixel values must not change. priceSizeSpan is an AbsoluteSizeSpan built with dip = false, so priceTextSize has to stay in raw pixels. dpToPx has to return an integer pixel value like the old dp did, or the span and the padding fields will be wrong or fail to compile. A test should check that these sizes, and the padding and gap values, come out the same as before for a given density.